The composition screens (the composition list adapter and the muscle, fat and water fragments) each reach into the application object through their own mix of accessors for display metrics, fonts, metric-type lookup, composition data and the user's gender. The names differ from screen to screen and no longer line up with one shared set, so the screens are inconsistent and hard to keep building. Every composition screen should get these from the same agreed application-level sources, and value labels should use one light font family across screens.

In the adapter's constructor, the application is taken from the fragment's activity context. The constructor calls app.getMetrics() to read screen width, height, density and densityDpi, which it logs. In bindLabel, each stored metric string is turned into a MetricType through MetricType.fromMetric and compared against MUSCLEMASS, BODYWATER, FATMASS and BONEMASS to pick the "MUSCLE:", "WATER:", "FAT:" or "BONE:" label. When the holder is built, the name, stone, pounds, kilograms and percent TextViews all get app.getTypeface() and the normal_grey colour.

The trouble is that each composition screen names the same needs differently. The water fragment uses getValueTypeface, getLabelTypeface and getDisplayMetrics. The muscle fragment uses getRegularTypeface and getBoldTypeface. The fat fragment uses getValueTypeface again. Composition data comes from getMeasurement, getCompositionHolder or getDataHolder, and gender comes from getUser or getUserSession. I want one vocabulary. Display metrics come from getDisplayMetrics2. Values and separators use getGillSansLightTypeface, and titles and messages use getGillSansTypeface. Compositions come from getDatabase().listCompositions(), and gender from getUserPreferences(). Metric-type lookup goes through MetricType.fromCode. The name getDisplayMetrics2 is odd, but it is what the water fragment uses, so the adapter follows it rather than bringing in yet another alias. I could keep the old adapter-only accessors as thin wrappers on the application, but that keeps the inconsistency alive, so I point callers at the shared names instead.

In the adapter, every label but the name label is a value or unit cell rather than a title, yet all five get the light Gill Sans face, in line with how the fragments treat weights and percentages. The colours stay normal_grey. The logging and the screenWidth/screenHeight fields keep reading the same fields off whatever metrics object comes back.

For edge cases, fromCode has to accept exactly the metric strings that compositions store, or bindLabel will silently match nothing. Each comparison calls equals on the enum constant, so if fromCode returns null for an unknown code, the comparison is simply false and nothing throws. I still need to check how fromCode handles unknown or null input. I also need to confirm that getDisplayMetrics2 never returns null during adapter construction, because the constructor dereferences it immediately. Any other callers of the old application and MetricType names in files not shown here probably need the same update, or the build breaks.

A test should pin down a few things. bindLabel must produce the four expected labels for the four metric codes. All five holder TextViews must end up with the light Gill Sans typeface. The adapter must construct without error and read non-zero width and height from the metrics object.